FocusSearchPredicate and its sibling function classes are built on the project's own ArityFunction base and UnaryFunction interface, not on the Kotlin runtime's function types. So they cannot be handed to or received from Kotlin and Compose APIs that expect a Function1. Move these focus-search helpers onto the standard Kotlin function types so they interoperate directly.

FocusSearchPredicate extends ArityFunction with arity 1 and implements UnaryFunction. In mode 0 it filters focus-search candidates. It throws "Focus search landed at the root." when the target equals the root focus node, and otherwise casts holder to UnaryFunction and invokes it on the target. Any other mode looks for a focusable intersecting a rectangle. The constructor takes an onFound callback of the same custom type. Because every caller and callee in this area (graphicsLayerBlock, drawCanvas, the DispatchingFunction3 forwards) casts to UnaryFunction, the custom types block direct use.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. super(1) keeps the same arity. The holder cast and the onFound parameter also become Function1. A bridge or adapter class would be the other route, but it would only wrap every call site, so I'll retype instead. The same swap goes into FocusIndexReader and FocusQueryFunction, the UnaryFunction casts in DispatchingFunction3 and EdgeLightEffects become Function1, and SuspendTaskBody moves to Function2. Other users of UnaryFunction probably need a look too. A test should check that a holder built from a Kotlin lambda is invoked and that the root check still throws.